Several home-page module rows lose their content when they go through a Parcel, for example when a list is saved and restored. After a round trip, the channel PK row comes back with no entries and its pageable value reset. The star announcement row keeps pageable but loses its list. The gang-up row drops its items and can lose its base fields too. The restored rows then produce no lines and the modules vanish from the page. Each row should come back from a parcel with the same entries and fields it had after parsing from JSON.

Right now `ChannelPkInfoList.writeToParcel` writes only the base fields. Its parcel constructor gives `infoList` a fresh empty `ArrayList` and sets `pageable` to -1, so whatever Gson filled in is gone after a round trip. `StarAnnouncementInfoList` writes and reads `pageable` but never the list. Its own comment admits that `convert()` returns no line afterwards. `DiscoveryGangUpListInfo` relies on `@Parcelize`, but `infoList` is a body property and the class has no primary-constructor properties. So the generated code has nothing of its own to write, and probably does not carry `BaseHomeListInfo`'s fields either.

The fix is to write the list after `super.writeToParcel` and read it back in the same position. For `StarAnnouncementInfoList` that means the list, then `pageable`, read with `parcel.readList` into the existing `infoList`, using `StarAnnouncementInfo`'s class loader. For `ChannelPkInfoList` the reads live in the property initializers of the primary constructor. They run in declaration order, so `infoList` being declared before `pageable` gives the same order that `writeToParcel` uses. That ordering is the fragile part, and the comments should say so. For the gang-up row I am dropping `@Parcelize` in favour of a hand-written no-arg constructor, a `Parcel` constructor chained to `super(parcel)`, and a `CREATOR` companion. That matches how the sibling rows are built, and it makes sure the base fields are written, which `convert()` needs for `moduleType`. Keeping `@Parcelize` would mean moving `infoList` into a primary constructor. That fights the Gson-driven shape these classes share.

There are a few edge cases. The gang-up `infoList` is nullable. Written as null, it probably comes back as an empty list rather than null, and `convert()` treats both as giving no lines. That is acceptable, but I want to check how `writeList` and `readList` handle the -1 length. Items inside the lists must themselves be parcelable or otherwise writable by `writeList`, and `DiscoveryGangUpItemInfo`, `ChannelPkInfo` and `StarAnnouncementInfo` still need a look. `DiscoveryHighlightFunction` and `DiscoveryPopularityListInfo` probably have the same gap in their `data` lists, so I should check them in the same pass.

The test should go through the real path. It parses JSON with `GsonParser.parseData`, writes the result to a `Parcel`, rewinds, and rebuilds through each class's `CREATOR`. Small JSON payloads per class are enough. For the PK row, the test should assert that `rNick` survives, that `pageable` stays 1 rather than -1, and that `convert()` yields one row. For the star row, it should check the names and `pageable`. For the gang-up row, it should check that `convert()` reports `moduleType` 7, which proves the base `type` survived, and that the item title is intact. For highlight, it should check that the nick maps to `userNickName`. For popularity, it should check that two entries stay two.

Separately, `RegisterHomeTabClickMapper` returns `String?`, and a tab click without info maps to null. An Rx stream cannot carry null, so it should yield an empty id instead. The red-packet rain test should post such an event and still see later clicks.